Throughout the time package, source files import java.time.format.DateTimeFormatter under its plain name. That blocks the package from having its own DateTimeFormatter: the name would clash or be ambiguous. Java's formatter should stay clearly distinct, and every existing format must produce the same output.

Right now DateTimeDescription and its siblings import java.time.format.DateTimeFormatter unqualified. They build their formatters from it, and HasDateTimeFormatter and HasTimeFormatter use it as their abstract member type. Once the com.veldarex.time package declares a DateTimeFormatter of its own, the unqualified name probably becomes ambiguous or resolves to the wrong type in each of these files. I don't want to spell out java.time.format.DateTimeFormatter at every use. Renaming the package's own type would also defeat the point. So I rename the Java class on import to JDateTimeFormatter and update every reference.

This has to land in every file of the package that imports the class. That includes the traits that define the abstract type and all the overriding vals, so their declared types keep matching. DateDescription's wildcard import of DateTimeFormatter._ uses the full Java path, so ofPattern still resolves there. Nothing changes at runtime. A test should check that each pattern still formats the same values identically, including the Uruguay-locale day and month names, and that everything compiles.